The framework utilities package has grown a mix of overlapping helpers, such as BitmapUtils, FileUtils, PathHelper, UriHelper, CameraHelper and Logger. Each covers part of a concern, and the helpers are named inconsistently. That makes it hard to know where image decoding, file deletion or gallery path lookup lives, and callers use different methods for the same thing. The utilities should be consolidated under consistent names so that callers like RepairServiceItemView and RepairActivity use one clear API for file and image operations. Behaviour should stay the same.

RepairServiceItemView uses two framework helpers besides StringUtils. In deleteCause it calls FileUtils.deleteFile for whichever of the video, audio or picture paths is non-empty. When it shows a picture cause it calls BitmapUtils.decodeBitmap with the path and the image view's layout width and height. These helpers are being folded into a consolidated set: FileUtil for file operations, and ImageUtil for decoding and gallery path lookup. So this view has to move to them. Elsewhere the old FileUtils has both delete and deleteFile, and the new FileUtil keeps a single deleteFile. Here only deleteFile is used, so the calls map one to one.

ImageUtil.decodeBitmap takes the same arguments. It samples down by powers of two while halving the source would still stay at or above the target width and height. If width or height is not greater than 0, it reads the full image. It returns whatever BitmapFactory gives back, and that can be null. This view already guards against a null bitmap before setting it, so that check stays. One thing I still need to look at is whether the layout params' width or height can be negative constants such as match_parent or wrap_content. With those the new method decodes at full size, and I don't know how the old one handled them.

The other callers, RepairActivity and PictureRecordActivity, move over in the same effort. Logger becomes LogUtils, CameraHelper becomes CameraUtil, and StoragePaths moves under FilePaths. A compile of the whole module is the main check. A small test should confirm that decodeBitmap with positive bounds gives a sampled bitmap no smaller than those bounds, and that deleteCause removes the file at the stored path.